Across the presenters, the methods that load or send data use the misspelled prefix "fedth", for example in the order details presenter: fedthOrderDetailsOneData, fedthOperationData, fedthRefundData, fedthRefundWXData and fedthReiptData. The typo makes these methods hard to find by search and reads like a mistake to anyone new to the code. Every such method should be spelled with "fetch" instead, and every caller and doc comment that names them should match. Behaviour must not change: the same requests, arguments and view callbacks as today.

In the order details presenter, five public methods build requests: order details, operation records, the two refund paths and the state update. They carry the prefix "fedth". Each one wraps the token from LkhdManager and a data object in a request facade, then reports back to the view. The Javadoc on the second refund method also points back to the first one by its misspelled name. The misspelling is not limited to this presenter. The same prefix appears in the store details, commodity, add-classified and create-commodity presenters, and probably in others.

I am doing a pure rename. Each method becomes "fetch" plus the rest of its current name, with the suffix left untouched. That includes oddities such as fetchReiptData and fetchgoryListData. I considered also fixing those suffixes or making the refund method names clearer. Doing that would mix naming decisions into what should be a mechanical, easy-to-review change, so it belongs in separate work. Signatures, parameter order and method bodies stay exactly as they are.

Because these are public methods called from activities, the rename has to happen project-wide in one go, or the build breaks. In OrderDetailsActivity, the click listeners call fedthReiptData with states 2, 8, 3 and 4. The refund listener picks between the two refund methods by payType 1 or 2. initData calls the details and operation loaders. All of these need updating. That activity also calls through mPrerenter, which looks like another misspelling. I want to use mPresenter there. The field is probably declared in BaseMvpActivity, so I still need to check which name that base class actually exposes before I change the call sites. The Chinese comment above the refund listener names both refund methods, and the doc comment in CreateCommodityPresenter names fedthGetGoodsOneData. Comments like these should follow the new names so they stay searchable.

As for edge cases, a plain rename can miss places the compiler does not check. String references, reflection, ProGuard keep rules, and the view interfaces such as IViewOrderDetails if they mention these names. A project-wide search for "fedth" after the change should come back empty. I also need to make sure no subclass or interface declares a method under the old name that would now silently stop overriding.

For testing, the main check is that the project compiles and the search for the old prefix returns nothing. If presenter tests exist, they should pin down that the OrderDetailsActivity buttons still send the same state values to the state-update method. They should also check that payType 1 still routes to fetchRefundData with type 1, and payType 2 to fetchRefundWXData with type 2.